The dialog windows set up their size and placement with bare numbers, such as -1 for the layout and 17 for gravity. Readers have to decode what those numbers mean. The window setup should state its intent with the framework's named values, and behaviour on screen must stay exactly the same.

Right now FinishTaskDialog configures its window, when one exists, with setLayout(-1, -1) and setGravity(17). Those values mean MATCH_PARENT in both dimensions and Gravity.CENTER, but nothing in the code says so. The same pattern repeats across MilestoneDialog, CoinRewardDialog, PkHintDialog, RewardDialog and SyviNexDialog. SettingDialog already uses named constants for gravity and flags. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and add the two imports. Because the named constants hold the same values, the window behaves identically.

Here I leave setFlags(1024, 1024) and the ColorDrawable(0) background as they are. SyviNexDialog gets the fuller treatment with FLAG_FULLSCREEN and Color.TRANSPARENT, and those constants could be applied here later. The null check on window stays. No test is really needed beyond confirming that the dialog still opens full-screen with its content centred and a transparent background.